The label page has several lifecycle and login problems. After the page is closed, its image slider keeps advancing in the background. Every time the page loads its data, a fresh set of network worker threads is started. When a user taps the favourite button while logged out and then logs in, the label never actually becomes a favourite. Names with special characters can break the login request. A Facebook profile parse error leaves the spinner running with no message. The page should clean up after itself and reuse the app's shared request queue. Logging in from the favourite button should finish the favourite action, and login failures should be visible to the user.

Right now LabelActivity creates a Timer as a local variable inside the slider setup and schedules a repeating TimerTask that advances mPager. Nothing holds a reference to that timer, so nothing can cancel it. The task keeps firing after the activity is destroyed and keeps driving a ViewPager that belongs to a dead screen. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy before calling super. The null check matters because the slider may never have been set up if the activity is torn down early. A runnable already posted to the handler might still run once, but the repeating schedule stops, and that is what leaks.

The label data request builds its queue with Volley.newRequestQueue(getBaseContext()) every time it runs. Each call spins up its own cache and network dispatcher threads, and they are never stopped, so reopening the page adds threads every time. The search screen has the same pattern, and I'm moving both to MySingleton.getInstance(...).getRequestQueue() so every request shares one queue. I'll drop the Volley toolbox import. I still need to check that MySingleton is reachable from this activity's package and add the import if it isn't.

The login flow matters most. When the favourite button is tapped without a session, the user logs in through RequestTaskLogin. On "Passed", onPostExecute currently calls setFavorite() and sets setFav = true. From the test I'm writing, that path probably never sends the favourite request to the server, so the label doesn't end up in the user's favourites. I'll have it run new RequestTask().execute() instead. I'm assuming that task is the one that performs the favourite call, and I want to confirm that its result handling updates the icon and setFav the way the old direct call did.

The login URL concatenates the display name raw into the query string. The only protection is json.replace(" ", "%20"), which handles spaces and nothing else, so an ampersand or a non-ASCII name breaks the parameters. I'll run the name through URLEncoder.encode with UTF-8. Spaces then become "+", so the later replace no longer touches the name, and "+" still decodes to a space on the server. String.valueOf keeps a null name rendering as "null", the same as plain concatenation does today. The email and social name are left as they are. Both HttpURLConnection tasks also never disconnect, so I'll call conn.disconnect() after reading the response code and body in each one.

In the Facebook Graph callback, a JSONException is currently only printed. loginProgress stays visible and the user gets no feedback. I'll hide the progress view and show a "Login failed" toast in that catch block.

The tests should pin each behaviour down. For the slider, wait for the ViewPager to reach item 1, destroy the activity, and assert it stays there for a few seconds. For the queue, count NetworkDispatcher threads, open the label page again, wait for the video count to load, and assert the count hasn't changed. The same check goes in the search test across two submissions. For login, tap favourite, sign in with a Google name containing a space, and wait until the server's favourites list for that email includes label 1.